The test helper that launches a class's main in a child JVM only supports running to completion: it blocks until the process exits or the timeout passes, then returns the exit code and output. Some tests need a long-lived child, such as a server that stays up while other child JVMs talk to it. They need a way to launch one without waiting, with its output going to a file the test can read as the process runs.

Today ChildJvm.run builds the java command from java.home and java.class.path, appends the options, the main class name and the args, and starts it in dir. The output and stderr go to a temp log, and stdin is closed. It then waits up to the given seconds, destroys the child and fails if it has not ended, and otherwise reads the log into a ChildJvm. The command building and process start are bound up with the waiting, so a server test cannot reuse them. It would have to copy the command construction, classpath handling included, or run the server on a thread inside the test JVM, which defeats the point of a separate process.

I am moving the command building and start into a public static start(dir, log, options, main, args) that returns the Process. The caller supplies the log file, so it can poll it, for example until a startup message appears, and can decide when to destroy the process. run keeps its behaviour and calls start with its temp log. The one loss is that cmd is now local to start, so the "did not end" assertion message no longer includes the command line. I accept that. A server test should pin this down by starting the server through start, waiting on its log, stopping it with the admin console through run, and checking that the server process exits.